Every activity that extends BaseActivity registers itself in the app-wide MyApplication.activities collection when it is created, but it is never taken out again. Destroyed activities therefore pile up in that collection and stay referenced after they are gone. A destroyed activity should no longer be tracked there.

BaseActivity's onCreate sets context and adds this to MyApplication.activities, and nothing in the class undoes that. Each destroyed screen stays reachable through the static-looking application list, so its views and context cannot be collected. Anything that walks the list, probably for an "exit all" routine, would also call finish on dead activities. The fix is to override onDestroy, remove this from the collection, and then call super.onDestroy().

I use removeAll with Collections.singleton(this) rather than a plain remove(this). I don't know for sure what type activities is, and if it is a List, remove only drops the first match. removeAll drops every entry, so it also covers the odd case where onCreate ran twice for the same instance. The change needs an import of java.util.Collections. A test should create and then destroy a BaseActivity subclass and check that it is absent from MyApplication.activities afterwards.